On the registration screen there are two problems. First, after a verification code is sent, the resend countdown keeps running and updating the screen even after the user leaves it. The countdown should stop cleanly when the screen is closed. Second, the request for the image captcha should not carry the password the user typed, since that endpoint only needs the uuid.

When a code is sent, the "get code" button is disabled and an anonymous Thread is started and forgotten. It ticks `countdown` and posts messages to `handler`, ending with `sendEmptyMessage(-8)`. Nothing stops it when the activity goes away, so it keeps messaging a handler whose views are gone, and it holds the activity in memory. I'll keep a reference to the thread in a field and override `onDestroy`. There I set `countdown` to 0 so the loop condition probably ends it, interrupt the thread to wake it from any sleep, and clear pending work with `handler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. One thing still needs a look: the thread might send its final `-8` after the handler has been cleared. I should also check how the run loop handles `InterruptedException`.

Separately, `mapKeys` is shared between requests. By the time the image code is fetched it can still hold "password" from an earlier request. I'll remove that key before putting the new uuid, so `getImgCode` only gets what it needs. A test should show that destroying the screen mid-countdown leads to no further handler messages, and that the image code request's parameters contain no password.